When saving the logs to Download/EvmeZa fails partway through writing, the Downloads entry is left behind, half-written or empty. The user then sees a broken file next to their real downloads. A failed save should leave nothing behind in Downloads.

Right now the save inserts an entry into MediaStore.Downloads and fails with "no Downloads entry" if the insert returns null. It stores the resulting Uri in shareUri and then opens an output stream to write the logs. A comment says the entry is kept even if writing fails later. That is harmless for sharing, because the share only runs when the status starts with "Saved". It still leaves an orphaned, incomplete file in the user's Downloads whenever the stream open or the write throws.

The catch block already knows whether the insert succeeded, because shareUri is non-null only after a successful insert. So I delete through the content resolver there, guarded on shareUri being non-null. That covers a null insert too. I prefer this over deleting inside the inner try-with-resources, since every failure after the insert ends up in this one place. I also update the comment so it no longer says the entry is kept. The delete itself could throw inside the catch, and I still need to check how that would surface. A test should force the write to fail and check that no entry remains and that the status starts with "Could not save the logs".